The feedback screen and the browser's dialogs are full of bare magic numbers. They hard-code a drag threshold of 30, pass plain integers such as 1 and 6 to DEdit as the IME action, and use 0 for a transparent colour. Nobody can tell what these values mean, and the threshold is copied into every view separately, so changing it means hunting down each copy. Make these values readable and keep the threshold consistent from one shared definition, with no change in behaviour.

Right now the feedback view sets sill to the literal 30. It builds contentEdit and telEdit as new DEdit(at, null, 1, fw, fh) and clears their backgrounds with setBackgroundColor(0). The dialogs in the browser package do the same thing. VLabel, VSearch, EditTextDialog, SingleEditTextDialog, VMenu and VTextPrompt each repeat sill = 30, the edit dialogs pass 6, and several onDraw methods call drawColor(0). None of it is broken. The trouble is that the threshold is duplicated and the numbers are opaque.

For the threshold I'll point every sill at a single HZDodo.sill in the hz.dodo library, so one constant owns it. That value has to be 30, or touch behaviour changes. I still need to confirm it exists with that value, because the other files don't show it. SingleEditTextDialog used 30.f, so sill there is probably a float, and the int-versus-float type of the shared field needs a quick check. For the IME codes I'll use the Android constants rather than new local ones. EditorInfo.IME_ACTION_NONE is 1 and IME_ACTION_DONE is 6, so the feedback fields get NONE and the dialogs get DONE. That assumes DEdit's third argument really is an IME action, which the callback-based dialogs suggest, but I should verify it in DEdit. Color.TRANSPARENT is 0, so swapping it in for the literal zeros is identical. That includes the PorterDuff CLEAR call in DDlg.

This file needs imports for EditorInfo and HZDodo. The setBackgroundColor calls also use Color, so I must check it is already imported here, since adding it isn't planned. A test or manual check should confirm that drags still trigger at the same distance. It should also confirm the feedback fields still show no Done action while the dialog fields still submit on Done, and that backgrounds stay transparent.